When an issue download fails or is interrupted, the download service tries to clean up its partial files: the temporary MZ file, the enrichments file and the reflow file. It always looks for them in the app's fixed issues folder. An issue whose files are stored somewhere else therefore keeps its corrupted leftovers, and later downloads or reads may trip over them. Cleanup should remove the partial files from wherever that particular issue's files actually live.

Today the three cleanup helpers in DownloadService (cleanUpMzTmpFile, cleanUpEnrichementsTmpFile and cleanUpReflowTmpFile) build their paths from AppParameters.ISSUE_FILES_PATH. That constant is a global. The Issue object already answers the question of where its files belong through getLocalStoragePath(), and the downloader probably writes there. When that path differs from ISSUE_FILES_PATH, the delete targets a file that does not exist. It quietly does nothing, and the real partial file stays behind. The fix is to take the directory from getCurrentlyDownloadedIssue().getLocalStoragePath() in all three helpers, so the cleanup points at the same location the download uses. I would rather do that than special-case paths inside the service, because a single source of truth in Issue keeps the writer and the cleaner aligned.

The file names stay the same: documentName plus "_tmp", enrichementsFileName and reflowFileName. So does the logic that follows, which removes the issue from issuesToDownloadQueue when less data was downloaded than the expected size. I still need to confirm that the download code itself writes to getLocalStoragePath(). If it writes to ISSUE_FILES_PATH, this change would break cleanup instead of fixing it. A test should run a download that fails partway for an issue whose storage path is not the default, and then check that no _tmp, enrichments or reflow leftovers remain in that directory.